On the sync screen, once a sync finishes the sync button stays disabled, so the user cannot start another sync without leaving the screen and coming back. Also, if the user leaves the screen during the sync countdown, the countdown keeps running and tries to touch the dialog and views of a screen that is already gone. Each sync call also builds a fresh network queue. Syncing should be repeatable and should not leak work past the screen's lifetime.

Right now the sync flow starts the requests and then starts an anonymous CountDownTimer of 10000 ms that ticks every 1000 ms. When it finishes, it sets circularButton1.setEnabled(false), dismisses ringProgressDialog if it is showing, and records the sync time. Disabling the button at the end looks like a plain slip: the button should come back once the sync is over, so onFinish should pass true. The timer is not kept in a field, so nothing can cancel it. If the activity is destroyed inside those ten seconds, onFinish still runs against dead views and a dead dialog. The isShowing guard helps with the dialog but not with the rest.

I'll keep the timer in a countDownTimer field and cancel it in an onDestroy override before calling super. I'm not moving the work into a lifecycle-aware component. The timer is not the only piece of delayed work here, since the requests answer later, but cancelling it is the smallest fix. The request method currently calls Volley.newRequestQueue(SyncData.this) on every call, and each call spins up its own dispatcher threads. I'll share one static queue and create it lazily. It has to be built from getApplicationContext(), because a static holding the activity would keep that activity alive after it is gone. Responses can still arrive after destroy. Their callbacks probably need a look to see whether they touch views.

Tests should check three things. After the countdown ends, the button is enabled. Destroying the activity mid-countdown runs no onFinish work. Repeated syncs reuse the same queue instance.